The UTF-8 encoder in AlUnicodeSave gets U+07FF wrong. It writes that character as three bytes, when UTF-8 needs two, so the output is overlong and strict decoders reject it. The length computation has the same mistake, so the size it predicts is off as well. The encoders for other charsets ignore the length argument and convert the whole char array, trailing contents included. I want exact UTF-8 output and conversions that honour the given length.

The UTF-8 encoder, and the routine that precomputes its byte count, pick the three-byte form whenever `src[si] >= 0x07ff`. The two-byte form covers U+0080 through U+07FF, so U+07FF itself lands in the wrong branch and gets three bytes with a leading 0xE0, which is an overlong encoding. The right boundary is 0x0800. I fix it in both places together, because the sizing routine and the writer have to agree, or the buffer size will not match what gets written. The surrogate-pair branch comes first and is untouched, as is the two-byte `>= 0x80` branch.

In the two methods that go through `getBytes(enc)`, `sb.append(src)` appends the entire char array. If the caller passes a larger buffer with `len` smaller than its capacity, the trailing chars get encoded too. Using `append(src, 0, len)` limits it to the meaningful range. I keep the existing StringBuilder approach and do not rework it.

Tests should cover these cases:
- U+07FF encodes to 0xDF 0xBF and its length is 2.
- U+0800 encodes to three bytes.
- U+007F and U+0080 stay at one and two bytes.
- A src array with garbage past `len` produces output for only the first `len` chars in the charset paths.